Each network call in the app builds a brand-new Volley request queue, one for every request. In activities like the balance screen that post often, that wastes threads and resources. Requests should go through one shared, app-wide queue, with behaviour otherwise unchanged.

In BalanceActivity, `post` fills in the session email and password and then calls `Volley.newRequestQueue(this)` every time. So each request spins up a fresh queue with its own cache and dispatcher threads. The same pattern shows up in Login_Activity, Singup_Activity, Spin_Task, Math_Quiz, Home_Menu and Invite_Activity. The fix I want is one queue that lives for the whole application. Caching a queue per activity would only move the problem around.

I'll route `post` through `YourAppClass.requestQueue()`. That accessor probably has to be backed by the application context so it doesn't hold any activity. It also has to be registered in the manifest, which still needs a look. The `StringRequest` and its `getParams` override stay as they are, and so does the null error listener here. Once this is done the Volley toolbox import is unused. A check should confirm that repeated posts reuse the same queue instance.